On the password reset screen, if the user leaves the app while the reset request is still running and then comes back, the progress dialog stays on screen and never goes away. Coming back should leave no stale dialog behind, so the screen is usable again and the user is not stuck.

The password reset screen shows a progress dialog when the user submits an email, and it hides that dialog when the request's result arrives. If the activity is paused and stopped while the request is in flight, the result probably arrives while the activity is not started. Then the code that should dismiss the dialog is skipped or observed too late, and after restart and resume the old dialog is still showing. The login screen has the same weakness, and the splash screen seems to have related resume problems, so those change alongside this one. I still need to check how each activity hides its dialog.

The fix belongs in the activity's lifecycle handling, so the dialog state matches the request state when the screen returns. Dismissing the dialog blindly in onStop would look wrong if the request is still running. The test pins the observable outcome. It drives a real ActivityController through setup, submits an email and checks that the latest dialog is showing. It then goes through pause, stop, restart, start and resume, idles the main looper, and asserts the dialog is no longer showing.